On a quote detail page's 异动 (abnormal) tab, live quote pushes for the stocks listed under an alarm never update their change percentage. If one of an alarm's stocks moves from a previous close of 10 to 11, its row should show +10.00%, but it keeps the old value. The tab should reflect pushed quotes for the stocks it lists. A failure while loading the alarm dates should not take the page down, and the embedded chart should stay tied to this tab's own lifecycle.

When a StockPosition event arrives, the update loop looks for the first alarm that contains a stock and recalculates that alarm stock's PriceLimit. Today the stock it matches against is this.stock, the stock the page is about (for example the index 000001), not the stock inside the pushed event. An index is rarely one of an alarm's member stocks, so the loop almost never matches. The null guard is also off: it checks stock.astatic but then reads stock.statistics.prePrice, so a quote with statistics but no astatic is skipped, and one with astatic but no statistics would throw. I'll read stockPosition.stock into a local once, use it for isStockIn, the symbol comparison and the price fields, and guard on dynaQuotation and statistics, the two fields actually read. The existing behaviour stays: only the first matching alarm is updated, and a prevClosePrice of 0 gives a PriceLimit of 0.

Two other issues are in the same fragment. The chart fragment is added through the activity's support fragment manager into a container that lives in this fragment's view. Its lifecycle then isn't tied to this tab, and if the view is built again another copy gets stacked in. Using getChildFragmentManager with replace fixes both problems. The dates subscription also has no error consumer, so an exception from fetchAlarmDates would reach RxJava's global handler. I'll add a consumer that logs the throwable through LogUtil.d.

The test should open the 上证指数 page with a cached trading day and go to the abnormal tab. It waits for alarms to load, then posts a StockPosition for sh 600001 with prePrice 10 and lastPrice 11. After idling the main looper, the recycler should contain "+10.00%". That pins down both the use of the pushed stock and the statistics guard.